The cashier log-formatting helper is being renamed from LogHelper to LogMessages across the framework, and the order factories still import and call the old name. They need to use the new one so the build stays consistent and cashier order-creation traces still come out the same.

TableOrderFactory imports com.sankuai.erp.framework.LogHelper only to wrap its "生成新的订单ID:{0}, thread:{1}" trace in formatCashier before handing it to Logger2.trace. The helper class is moving to the name LogMessages in the same package. Once that happens, the old import will no longer resolve and this factory will stop compiling. OrderDefaultFactory, OrderTOFactory and SnackHoldOrderFactory have the same dependency, and each needs the same edit.

The fix is a plain rename: swap the import and change the single formatCashier call site. I'm not keeping a LogHelper alias or shim, because the point is one name everywhere. The message text, the tracing call and the campaign matching against 0 all stay as they are. No behaviour changes, so compilation plus the existing order-creation log output is the real check. I still need to search the rest of the project for lingering LogHelper references.